When an order item update fails without a readable error body, for example because the server can't be reached, the edit screen shows nothing. It only logs the exception. The user should get the same "Error Updating Order. Please contact Support." alert so the failure isn't silent.

In EditOrderItemActivity's failure callback, the progress dialog is dismissed and the error body is read as a ValidationError. An empty or null reason shows the generic "Error Updating Order. Please contact Support." confirmation. If getBodyAs throws, which probably happens when there is no response body as with a network failure, the catch block only calls Log.e and the user sees no feedback at all. The existing comment even describes this as expected behaviour.

The simplest fix is to call the same showConfirmation with the generic message inside the catch, after logging. That way a missing body, an unreadable body and an empty reason all end up in the same place. I'll keep the reason-present path unchanged and reword the comment to match. The test should cut connectivity by setting the active network to null through ConnectivityManager's shadow, confirm the edit, then check that the alert text matches exactly.